The web view screen's view model no longer fits the app's current dependency injection setup or the data and domain layers it depends on. The screen cannot obtain it through Hilt the way the other screens obtain theirs. It also still assumes a push-notification payload is always present and that a cleared payload holds nulls. The result is that a stale or empty push URL can replace the page the user asked for. The screen should build again, be injectable like its siblings, load the requested URL unless a real push URL is waiting, and keep maintenance handling unchanged.

Right now `WebViewViewModel` has an `@Inject` constructor, but Hilt's view-model factory doesn't recognize the class. `InformationViewModel`, `LoginViewModel` and the account-linking view models are getting the same treatment, so I'll mark this one as a Hilt view model as well. Several call sites are out of step with their collaborators. The user agent is read through a `getAppUserAgent()` call, but `UserAgentProvider` now exposes `appUserAgent` as a property. The domain is worked out with a free `getURLDomain(finalURL)`, which becomes the `String` extension. `isHttpException` on `CommonError.Maintenance` is now a property, not a function. The screen state now calls its URL field `url` rather than `webViewURL`.

The part that affects behaviour is push data. `getPushNotificationData` can return null, and a cleared payload is now stored as empty strings, not nulls. The splash view model already follows this rule: empty fields count as absent. With the current `pushNotificationData.url ?: url`, a cleared payload's empty string would win over the requested URL and the WebView would load nothing useful. So I'll use a safe call on the payload, turn an empty url into null, and only then fall back to the argument. After the cookies are set, the clearing call passes three empty strings to match the new storage convention. When there is no cookie info, nothing is cleared, so the push URL stays stored and is picked up on the next call, as the existing comment says.

Tests should cover these cases. A non-empty stored push URL takes priority over the requested one. An empty push URL, or a missing payload, falls back to the requested URL. The final state has `isLoading` false and `url` set to the chosen value. The clearing call happens with empty strings only when cookie info exists. An HTTP-backed maintenance error still posts `OpenWebView` with the emergency maintenance page.